The check that a flood fill after using the colour picker pours the picked colour, not the chip that was selected before the pick, currently lives in its own test. That test repeats the setup of the existing picker test. I want the check folded into the existing picker flow, so the behaviour is still guarded without a second test that sets up the same state again.

The existing picker test already gets the editor into the state I need. After tapping (0, 0) with the picker, it asserts the "已吸取：" toast for candy colour 3 and that palette chip 3 is selected. The comment I'm adding says the fill pours the picked colour, not the chip selected before the pick, so this is exactly the point where the separate fillAfterPickerPoursThePickedColour test's question arises. That test opens a blank board and repeats the same steps: paint with chip 3, switch to chip 1, pick at (0, 0), fill at (3, 3), and expect the whole 4×4 board to be 3. So I'll move the fill and its assertion into the picker test right after the selection check, and delete the separate test.

Continuing the flow after the fill has a catch. The test goes on to the mirror section, whose assertions expect E in rows 0 and 3 except where mirrored taps landed. A board filled with 3 would break those. So I'll press undo right after the fill assertion to restore the board before mirror(2). This relies on undo reverting the whole flood fill in one step. That is probably true, but if it isn't, the later mirror assertions will fail and show it. The merged test then pins two things: fill uses the picked colour, and a single undo removes the fill entirely.